The boolean that the forum request helpers and their calling modules pass along is named differently almost everywhere: isShowDialog, isShowdialog, needShowWaiting, showDialog, fource, isGetMore. In every case it ends up as the argument to the task's hideDialog call. A name like isShowDialog suggests the opposite of what the value does, so callers can easily pass the wrong value and get a spinner when they didn't want one, or none when they did. I want one consistent name across the forum helpers and modules that matches what the flag does, with no change in behaviour.

Right now each forum helper in ForumTools (toViewRatingsOfForums, toViewForums, deleteForum, getPersonalMessages) takes a boolean and hands it straight to the task's hideDialog method. The parameter names say otherwise. Three of them call it isShowDialog and deleteForum spells it isShowdialog, so the helpers themselves read as though true shows the dialog. The callers add more confusion. ForumModule uses needShowWaiting, ForumRatingModule uses showDialog, ForumMDModule uses fource, PersonalSpaceModule uses isGetMore, and PersonalForumModule uses isShowDialog. Each of these getMessages methods passes its flag unchanged into ForumTools. Only the true-to-hide reading matches the code: the value goes into hideDialog, so true presumably suppresses the dialog.

I could flip the semantics so the name isShowDialog becomes true, but that means inverting the value inside every helper and auditing every call site that passes a literal. Any call site I miss would silently change its UI. Renaming keeps every value exactly as it is and only makes the name honest. Because Java parameter names play no part in the call signature, no caller breaks. So I'll rename the parameter to hideDialog in all four helpers and in each module's getMessages.

Beyond the names, ForumMDModule's javadoc mentions "the fource flag" and needs to say hideDialog instead. I shouldn't touch the respinselistener parameter in getPersonalMessages or any other unrelated names, so the change stays a single concept. I haven't checked the callers of each module's getMessages here. Their literal true/false arguments stay the same, but they're worth a look later to confirm the intended hide/show behaviour. This rename won't alter them.

There's no behavioural change to pin down. The useful check is that everything compiles and the flag still reaches hideDialog unchanged. A test could stub the task and assert that calling each ForumTools helper with true results in hideDialog(true), and with false results in hideDialog(false). That fixes the meaning so a future inversion would be caught.